The top-up credential hash computes its own MD5 hex string, repeating work the SIP signalling code already does for digest auth. Two copies of the same hashing can drift apart. The top-up flow should reuse the signalling helper and still produce exactly the same lower-case hex.

Right now `hashCredentials` in `TopUpUtil` gets an MD5 `MessageDigest` and hashes the UTF-8 bytes. It turns each byte into two hex digits with the `+ 0x100` and `substring(1)` trick. If anything throws, it prints the stack trace and returns whatever the builder holds. `SIPProvider.md5` does the same job. It formats the unsigned `BigInteger` of the digest with `%032x`, and `StandardCharsets.UTF_8` matches the old "UTF-8" name. Both give lower-case hex zero-padded to 32 characters, so the server-side check should see identical values. The failure path may differ, and I still need to look at what `md5` returns from its catch. An MD5 provider is practically always there, though.

`md5` is package-private, and `TopUpUtil` lives in a different package. So I make it public and give it a short doc comment. `hashCredentials` keeps its name and signature for its callers and just delegates, which lets the `MessageDigest` import go. A test should compare `hashCredentials` against known MD5 vectors. It should also check non-ASCII input and a digest whose leading byte is zero, to make sure the padding holds.